The edit screen for vehicle passes is built on a set of in-project wrapper classes: its own activity and action bar base, a custom REST client factory with a logging interceptor, its own HTTP client, and helper classes for checking and requesting permissions. Its dialogs are built through a builder with short, unclear names and direct field writes. The sibling add and edit screens are being moved to the standard AndroidX, Retrofit and OkHttp APIs. This screen should follow, with the same behaviour (loading types and details, photo pickers, permission prompts, saving), so the project builds and is maintained on one stack.

Today the activity extends CompatActivity and gets a CompatActionBar to enable the up arrow and set the title. Each of its three network calls (vehicle types, vehicle detail, update) creates an ApiClient.RetrofitFactoryBuilder, applies defaults, adds a LoggingInterceptor, wraps createTrustAllClientBuilder() in an HttpClient, and casts the result of create() to ApiInterface. The five photo buttons and the permission rationale use a dialog builder whose methods and fields (a.d, a.f, b, c, d, e) have unclear names. Permission checks go through PermissionChecker.check and PermissionUtils.

The screens next to this one, such as TambahPersonelActivity and EditPersonelActivity, now extend AppCompatActivity and build Retrofit directly against ApiService.BASE_URL with ScalarsConverterFactory and an OkHttpClient. To keep the project consistent, and to drop this screen's reliance on the wrapper packages, I move it to the same form. That means AppCompatActivity with getSupportActionBar() and setDisplayHomeAsUpEnabled, AlertDialog.Builder with setTitle, setItems and show, and ContextCompat.checkSelfPermission plus ActivityCompat for the rationale check and the request. I could keep a small local factory method for Retrofit, but the other screens repeat the four builder calls inline. I follow that pattern and leave the comment about each request building its own client. createTrustAllClientBuilder keeps its name and now returns a plain OkHttpClient.Builder.

A few parts need care. The rationale dialog used to attach the same listener through two unnamed builder methods. I read those as the positive and negative buttons and give them "OK" and "Cancel" labels, with rationaleOkListener still on both. ActivityCompat.requestPermissions needs a request code, and I pass 7. onRequestPermissionsResult still needs a look to confirm it matches on that code, or the answer is never handled. The logging interceptor goes away with the wrapper builder, so requests are no longer logged through it. getSupportActionBar() can return null if the theme has no action bar. The old code also called it without a check, so behaviour there does not change.

With ScalarsConverterFactory as the only converter, the ApiInterface methods and the callbacks (VehicleTypeLoadCallback, SaveClickListener, EditVehicleResponseCallback) have to work with the types that converter supports. That is probably String bodies parsed by hand, and I need to check it. I also add a public jenisKendaraanNames list next to jenisKendaraanList. The new add-vehicle screen keeps the spinner labels in a list of that name, filled by its load callback in the same order as the types. VehicleTypeLoadCallback probably needs the same field here, so that callback has to be updated to match.

Other files have to move together: the listener classes in app.pas.net that call back into this activity, the other activities, and ApiInterface and ApiService in the api package. Once nothing refers to the old compat, rest, logging, http, content and permission helpers, those can go.

A test should check four things. The up arrow is shown and the title reads "Edit Data Pas Kendaraan". Each photo button opens a dialog with the expected title and three items. The permission helper requests only the missing permissions, in the order write, camera, read, and returns false when any are missing. A call made through the new Retrofit instance reaches ApiService.BASE_URL and passes the token and dataId through unchanged.